The ad-priority loader still uses the old cache logger and the old `http.await` helper, which the rest of the ad code has moved off. It also force-casts the payload to a map, which throws on anything else. It should use the shared networking and logging utilities and hand the response data straight to `AdFacade`.

Today `getAdPriority` calls the `awaitResponse` extension from the `http.await` package on `api.getAdPriority()`. It reads `payload` and casts it with `as HashMap<*, *>?`. A null response or payload passes null on, but a payload that is not a map throws `ClassCastException` inside this suspend call. The caller runs it in the splash `async` block, so that failure would probably surface there. The result is logged through `LogUtils.log` from the cache package. `OnlineParamsManager` and the goods and login screens are moving to the `net.await` `awaitResponse` function and `com.ralradex.base.common.util.LogUtil`, so this manager is the odd one out.

I'll call `awaitResponse(api.getAdPriority())` in function form and pass `generalResponse?.data` straight to `AdFacade.setEntranceMap`, dropping the cast. Null response or data still passes null, and I'll keep that comment accurate. Whether `data` is already typed as the map `setEntranceMap` expects still needs a look. Logging goes to `LogUtil.debug` with the same tag. The splash caller now uses `AdPriorityManager.instance`, so the companion accessor must expose that. A test should cover a null response and a map payload reaching `setEntranceMap`.